The background pass that reconciles playlist rows with the audio cache reads the activity's playlist field again each time it is used. If the activity swaps or clears its playlist while the pass is running, the pass can fail with a null pointer or mix rows from two playlists, which leaves wrong cache marks or states. Each pass should work on one playlist from start to finish, the one present when it began. The same fix is wanted in every audio activity that has this task.

Right now doInBackground checks that activity.playlist and activity.audioCacheService are non-null, and then reads activity.playlist again for isSamePlaylist, for size(), and for getItem(i) on every iteration. This happens in both branches, the one with audioService bound and the quick partial check without it. The task runs off the UI thread, and the field can probably be reassigned from the main thread while it runs. So the null check protects only the first read. A later read may return null, or a different playlist whose size no longer matches the loop bound `count`, or whose items don't line up with the index.

The fix is to read activity.playlist once into a local Playlist at the top and use that local for the guard and for every later access. The loop bound, the isSamePlaylist comparison and the getItem calls then all refer to one object. I'm not adding synchronization or making the field volatile. A local snapshot fixes the inconsistency inside the pass without new locking. A newer playlist is picked up on the next run of the task anyway. The local snapshot does not cover mutation of the same Playlist object, which would need a look at Playlist itself. audioService and audioCacheService are still read from the activity each time. I'm leaving those as they are for now.

The same pattern appears in several sibling activities, so I apply the identical change there too. A test should swap or null activity.playlist while doInBackground is iterating. It should then verify that there is no NullPointerException and that only items from the original playlist are examined.